The Robolectric screen tests each copy the same plumbing: building MainActivity, pumping the main looper until the first screen settles, walking the Compose node tree, finding a control by its text, tapping, typing and listing what is shown. VenuesTest even borrows StartTest's static tree walker. Each copy behaves a little differently, which makes the tests long and easy to get wrong. I want all of these tests to share one set of screen-driving helpers. The start tests, venue tests and autopark tests should read as short steps (open, tap, type, check) and behave as they do now.

Right now StartTest does everything by hand. Each test builds MainActivity with Robolectric.buildActivity(...).setup(), calls a static settle() that idles the main looper 40 times with 10 ms sleeps, and walks the container with a static collect/walk pair to flatten the UiNode tree. Then it loops over the nodes to find what it needs. VenuesTest calls StartTest.collect directly, and VenuesTest and AutoparkTest each have private copies of node/find/controls/shown/tap/type plus the login sequence. So a test class is reaching into another test's statics, and the same helpers exist in several slightly different forms.

My plan is an abstract base, OnScreen, holding the activity field and the helpers: open() to build, set up and settle; startLoggedIn() for the "log in only if the login field is there" step; nodes(), node(text, field), find, controls, shown, tap and type. StartTest, VenuesTest and AutoparkTest then extend it. The other option is a static utility class that tests pass the activity to. I prefer the base because VenuesTest and AutoparkTest already keep an activity field, and inheriting it keeps calls like tap("Площадки") as short as they are in VenuesTest today. StartTest keeps its own @BeforeClass server start and @After. Only the launch and lookup code goes away.

In StartTest, freshStartShowsTheLoginFormAndTakesInput no longer scans for a node whose label equals the login placeholder. It asks for node(placeholder + ": ", true). find matches a field by controlText().startsWith and prefers an exact match, so the ": " suffix is what I expect a field's control text to begin with. That lookup also waits up to five seconds and fails with the list of controls if nothing turns up. Before, a missing field would have shown up later as a null. The label and button collection and the check of the typed value still iterate nodes and compare node.label, so that part keeps its meaning.

forgotPasswordOpensTheResetScreen shrinks to open(), tap(forgot password) and a check that shown() contains the reset title. The old version idled the looper 20 rounds after clicking. I need to confirm that the base tap settles at least as much, or the title may not be there yet. Also, shown() in the base gives a control or field its tapped-by text and other nodes the texts below them, which is not exactly the old flat texts() concatenation. The title is plain text, so it should still appear, but I'll check. offerLinkOpensTheOfferInTheBrowser used to require node.text to equal the offer string. Now it matches by control text, exact first, otherwise by prefix. If another clickable starts with the same words, the exact-match preference should still pick the link.

Edge cases: startLoggedIn depends on the session an earlier test left behind, and that stays the same. Because open() stores the activity in a field, each test has to call open() or startLoggedIn() before any lookup, or nodes() will dereference null. The Android view and Compose imports, the Robolectric import and the statics go away from StartTest.

The existing tests are the check. Login field typing, the forgot-password navigation, the offer intent (ACTION_VIEW with the offer URL), and the venue and autopark flows should all pass unchanged on top of the shared helpers. StartTest's assertions stay the same. Only how it reaches the nodes changes.